CompositeItem has fallen out of step with the rest of the skin/animation code. Neighbouring classes such as PairedLayout already work with AnimationGroup3 and reach shared UI state through the skin UI holder, but CompositeItem still uses the older animation config and group types, an older lookup for shared per-item effects, and an older path to the animation scene. The item should build its layer animations against the current types and accessors, so the module compiles consistently. Backgrounds, lists, top layers, cell overlays, run-once pausing and staggered shared effects must behave exactly as they do today.

Today CompositeItem builds its layered animations in several branches. Each branch picks a lookup key: firstOffsetKey, secondOffsetKey, the style's width for the item style, or the style's height for each cell. With that key it asks configData.getAnimationGroup(type, itemId, key) for an AnimationConfig and configData.getSharedAnimationConfig(itemId, key) for a second, shared one. From the first it calls createAnimation(ctx, target, itemId, 0L, false) and gets back an AnimationGroup. When any branch needs animation, the scene comes from config.getAnimationContext().getController(). applyCellEffect staggers a shared effect by starting it at effect.getDuration() times effect.indexOfId(itemId), and then copies its elements into the layer manager's animation manager.

The trouble is that these types and accessors no longer match what the surrounding code uses. PairedLayout, for example, takes an AnimationGroup3 from the style resolver's getAnimationGroup and calls createAnimation on it with the same five-argument shape. It reaches its state object through args.getSkinUi() instead of a view-manager chain. CompositeItem needs to speak the same vocabulary. Its group lookups should be typed as AnimationGroup3, and the created animation should be held as AnimationSequence. The shared-effect lookup should move to getGestureByKey with the same (itemId, key) arguments, and the scene should come from config.getSkinUi().getCandidateState().

I want a straight substitution, not an adapter layer that wraps the new types back into the old ones. The call shapes are the same: getAnimationGroup with type, id and key; createAnimation with context, target, id, start offset and run-once flag; plus setPaused, isRunOnce, getDuration, indexOfId and copyElementsTo. A wrapper would only keep dead names alive, and it would hide the fact that PairedLayout and this class share one animation model.

Behaviour must not drift. In the first branch, the created animation is still paused when group.isRunOnce() is true. It is still the one handed to layers.setAnimationManager, with the background animation set as the back layer. The list branch still fills the front layer, the item-style branch the top layer, and each cell adds an overlay. The item style still keys on width and cells still key on height, as the comments say. Every null check stays: a missing group, a missing shared effect, a null created animation, and a null scene. In each case that part is simply skipped. The stagger arithmetic in applyCellEffect keeps the same form, and its doc example (duration 100, index 3 gives 300) should still hold. The -1 id passed there is also unchanged.

A few things need a look before I rely on them. First, whether getGestureByKey really returns the same per-item shared effect that getSharedAnimationConfig did. Second, whether indexOfId keeps the same meaning for an id missing from the effect. Third, whether the scene field's declared type accepts what getCandidateState returns. If that field is declared elsewhere in this class, its type probably has to change too. Other callers that still use AnimationConfig or the old scene path will break in the same way and should be moved in step.

A test should pin down three things. A run-once group yields a paused animation that becomes the animation manager. A shared effect with duration 100 for an item at index 3 starts at offset 300. Each branch puts its animation on the expected layer (back, front, top, or overlay) and attaches a scene only when one is available. It should also check that missing groups leave the layer manager without that layer and do not throw.